The 2.4/5 GHz toggle is hard to read and easy to misuse. Its enable flag and setter are named "unable", but passing true makes the switch clickable, so callers read as the opposite of what they do. The band field is called "ghz", which doesn't say which band true means. The view cache has an unclear name and untyped contents, and a few methods do extra work to get simple results. I want clear names and simpler code with exactly the same behaviour, and callers updated to match, so the next person doesn't misread the switch.

Today the toggle keeps its band state in a boolean `ghz`, where true means 2.4 GHz. Its enable state lives in a boolean `unable` with `getUnable`/`setUnable`. When `setUnable(true)` is called, a click listener goes on the `R.id.ghz_switch` view and flips the band through `set2Ghz(!ghz)`. When it is called with false, the view shows `back_only24` and its listener is cleared. The main activity passes `wifiManager.is5GHzBandSupported()` into `setUnable`, so true really means "5 GHz is available, let the user switch". The name says the reverse of that, and that is the core readability problem.

I'll rename the flag to `usable`, with `getUsable`/`setUsable`. The method parameter also gets a real name, because right now it is `v`, and that clashes with the `v` parameter of the inner `onClick`. The band field becomes `is2Ghz`, which makes the meaning of true obvious, and the class comment changes to match. The cache `_$_findViewCache` becomes `viewCache`, typed as `HashMap<Integer, View>`. That lets `findCachedView` drop the raw `(View)` cast, and its `paramInt` becomes `id`. The memoisation logic stays the same: a null lookup is still stored, and since `get` returns null for it, the view is searched for again next time, just as the comment above the method says.

Several bodies are simpler than they look. `getSwitch` copies the listener to a local and returns either it or null, which is the same as returning the field. In the disabled branch of `setUsable`, the local `src` only ever holds `R.drawable.back_only24`, so I can pass that resource straight in. `set2Ghz` declares an `ImageView`, casts the lookup to it, and then casts again to `ScaleImageView` on each branch. Casting once to `ScaleImageView` makes the same demand on the view's type and removes the double cast. After that `ImageView` is no longer used, so its import goes away.

I'm deliberately not changing behaviour. `set2Ghz` still notifies the listener even when the value is unchanged, as its own comment says. The disabled branch still casts without a null check, and `set2Ghz` will still fail the same way if the view were missing, as it does now. Clicks still flip the band through `set2Ghz`. Fixing any of those would be a separate change and would muddy a pure rename. Boxing of the int id into the map key works as before.

Because `setUnable` and the public fields are part of the class's surface, every caller has to move with them. The main activity's `binding.ghzSwitch.setUnable(...)` becomes `setUsable(...)`. I also need to search the project for any other reader of `ghz`, `unable`, `getUnable`, or the old cache field, such as listeners, data binding expressions or other activities. Any of those would otherwise break the build, or quietly keep the old name if it is reached by reflection or binding.

A test should pin down the behaviour that the rename must keep. After `setUsable(true)`, clicking the switch flips `is2Ghz` from its initial true and shows `switch_5`, and a second click brings back `switch_24`. After `setUsable(false)`, the image is `back_only24` and clicking does nothing. `set2Ghz` with the current value still fires `onGhzSwitched`. `getSwitch` returns null before a listener is set and the listener after.